Several local variables and parameters in the generated fragment base class have names that say the wrong thing. There is a `length` that is really the index of the last dot in an image file name. There is an `arg0` that is really a list position. There is a `fragmentClass` that actually holds a list item or section heading template class. Anyone reading the adapter and image-loading code is misled by these names. The wanted outcome is the same behaviour, with each name describing what the value actually holds.

In the image loading path, the code lowercases the file name and takes `lastIndexOf('.')`. If that index is greater than zero, it cuts the name at that point to drop the extension. The index is stored in a variable called `length`, which reads like a string length and hides what the cut does. I'll call it `extensionIndex`. The `> 0` check stays exactly as it is, so names that start with a dot or have no dot are handled as before. In the adapter, `getItemId(int arg0)` always returns 0. Naming the parameter `position` matches the adapter contract and changes nothing.

The two template-instantiation blocks load a class by name from `com.fenvodex.genclasses.`, using either `source.headerItemTemplate` or `templateString`. They then call its `(Context, HashMap)` constructor to build a `View`. The local variable is called `fragmentClass` in both places, but the object built is a row or header view, not a fragment. That is confusing in a class that is itself a Fragment. `itemClass` says what it is. Each name is local to its block, so nothing outside is affected. I'll use the same name in both blocks so they stay parallel.

I'm doing the same kind of cleanup in the related generated screens and helpers, such as `onTouch` parameters, buffer read counts and bitmap temporaries. That keeps the naming consistent. None of it changes logic, so compiling is the main check. A small test could still check that the extension stripping turns "Foo.PNG" into "foo" and leaves ".png" whole. That would confirm the renamed index keeps its meaning.